The listener interface used by the board filter header and filter items is called ItemClickListener2. The name says nothing about what it is for, and it reads like a leftover version number. It should be renamed so it plainly names its job as the filter-item callback, with behaviour unchanged.

BinderHeaderBinding keeps a protected headerListener typed as ItemClickListener2, next to its LoungeFilterBinder model. The interface extends BoardCallback2 and declares long-press, primary-click and secondary-click callbacks, each taking the view and the item. In practice it is only wired to the lounge filter header and the filter item bindings. The "2" suffix doesn't help anyone pick the right callback. I want a pure rename to FilterItemListener, done everywhere the type appears, without splitting or narrowing the interface. The method names stay the same.

The rename reaches several places. It touches this field and its import. It touches the fields in ItemBoardFilterBinding and ItemRecentLfgFilterBinding, the cast in BoardFilterBinding's setVariable (id 410), and the types in its setClickHandler and onItemClick. It also touches the registerListener key in LoungeBoardPresenter, the implements clause in LfgHomePresenter, and the cast in LfgBinderType's LfgFilterHolder. The class literal is used as a registry key, so any caller still registering or looking up under the old class probably breaks. A build is the main check, and a test should confirm that filter clicks still reach the registered listener.